The user search row view is still driven by Java-style setter calls for its profile listener, follow listener and data. That makes call sites verbose and inconsistent with the rest of the Kotlin code. It should expose these as plain Kotlin properties that callers assign directly.

UserStatsViewHolder wires binding.searchUser through setListenerProfile, setListenerFollow and setData. The profile callback opens the user profile. The follow callback forwards following, the view-reported position and the holder's adapterPosition to followListener.followUser. The comment notes that adapterPosition is NO_POSITION (-1) once the holder is detached. The underlying view is probably being changed so that listenerProfile, listenerFollow and data become Kotlin properties, likely function-typed for the listeners. If so, the setter-method calls stop compiling and each call site has to switch to property assignment.

I keep the lambdas' bodies and arities the same: one ignored parameter for the profile callback, and three parameters for the follow callback with the last ignored. Follow behaviour, including the detached -1 case, stays as it is. In bind, the UserSimpleWithStatsPresentation is built just as before and only assigned when user is non-null. Other users of this view across the project probably need the same conversion, which I still need to check. A test should confirm that a profile click and a follow click still reach followListener with the same arguments.